Popups triggered by package removal are still gated only on whether the screen is off. Other receivers in the app are moving to a shared popup-suppression check and a common analytics entry point. This receiver should follow suit, so that the clean-RAM popup type 2 appears whenever popups are not suppressed and the event is logged the same way as elsewhere.

Right now PackageRecerver reacts to a removed package that is not this app. It checks `ScreenHelper.isScreenOn()` and shows `SelbeRaNotifyActivity` type 2 only when the screen is off. It then logs "show_clean_ram" with "notify_type_new" set to "2" through `AnalyticsHelper`. BatteryStatusReceiver and ServiceManager are being moved onto `app.core.base.screen.ScreenHelper`, with its `isSuppressed()` check, `SelbeRaNotifyActivity.start`, and `UmengAnalytics.onEvent`. If this receiver keeps the old imports and names, it probably won't compile once those move. It would also behave differently from its siblings.

I'm switching the gate to `!ScreenHelper.isSuppressed()` rather than keeping a screen-state check, because the decision about when popups may appear should live in one place. The self-removal guard, the event name and the parameter map all stay as they are. I'll update the class doc to describe the suppression rule. A test should confirm three things. Removing this app's own package does nothing. A foreign removal with suppression active shows nothing and logs nothing. A foreign removal with suppression off starts type 2 and logs exactly one "show_clean_ram" event with "notify_type_new"="2".